The saved-idioms screen, like the idioms and adjective screens, loads its list through a method called getVerbs. It sorts with a lambda parameter named verb, even though these view models never deal with verbs. This looks like copy-paste left over from the verbs screen. It misleads anyone reading or calling the code, and it makes searches for the verbs feature turn up unrelated screens. The load methods and related names should describe what each screen actually holds. Loading, search and sorting behaviour should stay exactly as it is.

Today FavIdeomViewModel exposes getVerbs. That method clears isInSearch, cancels any loadJob in flight, sets loading, and then posts the saved idioms. The list is sorted with SortUk.collatorUa() on the letters of contextUa, lowercased, and mapped through mapPremiumContent for subscribers. search falls back to getVerbs on a blank query and sorts with the same lambda, whose parameter is called verb. The behaviour is correct, but the names point at the wrong domain. The header comment repeats the misnomer.

I'm renaming the method to getIdeoms rather than, say, getIdioms. That matches the existing spelling in IdeomModel, GetIdeomsUseCase and the class name itself, so the file stays internally consistent. The sort lambda parameters become ideom in both the load and search paths, and the header comment follows. Nothing else in the logic moves: the order of isInSearch, cancel and launch, the isSaved filter, the collation key, and the premium mapping all stay the same.

A public method is being renamed, so every caller has to follow. FavIdeomFragment.loadData needs updating, and IdiomsViewModel and IdiomsFragment get the same rename. The adjective view models and fragments get getAdjectives, and their mapPremiumContent parameters are renamed from ideomModel to adjectiveModel. I'll also tidy nearby adapter lambda names so the click handler's arguments read as id and premium flag. The compiler will catch any missed call site, but I should still grep for getVerbs in case tests or other modules call it. A test should pin down that getIdeoms sets isSearch false and emits loading then a sorted, saved-only list. It should also check that a blank search routes to the same result.